The GIF list screen has small readability problems. Its status-bar check compares the SDK level against a bare 19, so a reader has to recall which release that is. The click handler names its intent `_sent`, an unclear name that doesn't match the rest of the code. Both should read as plain, self-explanatory code, and behaviour must not change. The sibling GIF details screen and the banner listeners have the same problems and should be tidied the same way.

In `onCreate`, the activity adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. The comment already says the flag exists only from API 19, so the number is right. It is just unnamed. `Build.VERSION_CODES.KITKAT` is the framework's name for that level. Using it makes the check self-explanatory and keeps the same `>=` boundary, so the devices that get the flag stay exactly the same. Inside `onItemClick`, the local `_sent` builds the intent for `ShowPicActivity` with the sticker pack and position extras and then starts it. I'll rename it to `intent`. The extras, the start call and the interstitial check that follows all stay as they are.

`GifDetailsActivity` has the same SDK comparison and the same `_sent` local, so I'll change both of those too. The two banner listeners take a constructor parameter `_preferences`. I'll rename it to `preferences` and assign it through `this.preferences` so the assignment still reaches the field the parameter now shadows. None of this changes behaviour. There's nothing new to test beyond confirming that the build compiles and that tapping an item still opens `ShowPicActivity` with the right position.